The click listener behind the "go to settings" permission dialog is hard to read and partly misleading. It compares the clicked button against a bare number with a comment explaining it. Its permission-check callback is named as if it were a "granted" event, when it is really a check run again after the user comes back. It also picks a fragment manager through a type check whose fallback just throws. The listener should read plainly and keep exactly the same behaviour: emit on permission, close with the refusal error otherwise.

Right now `onClick` dismisses the dialog and acts only when `which == -1`, relying on a Chinese comment to say that -1 is the "确定" button and -2 is "取消". On that path it registers a result callback and adds a temporary `Fragment` to start the settings activity. The callback ignores the activity result and calls `onGranted.invoke()`. If that returns true, it does `trySendBlocking(Unit)` on the producer scope; otherwise it closes the scope with `RefusedPermissionError(refusedToast)`. The name `onGranted` suggests a handler that fires on success, but it is a boolean query, so I'll rename it to describe what it answers and call it directly.

The fragment manager is chosen by widening `activity` to `Any` and checking for `FragmentActivity` or `Fragment`, with an `IllegalStateException` for anything else. Since `activity.childFragmentManager` resolves on the field, it is a `Fragment`. So only one branch can ever run, and the `FragmentActivity` branch and the throw are dead. I'd rather take `childFragmentManager` directly than keep a dispatch that implies other hosts are supported. The `FragmentActivity` import can then go. Replacing -1 with `DialogInterface.BUTTON_POSITIVE` is the same value, so button handling doesn't change. It just no longer needs the comment.

Renaming the constructor parameter breaks any caller that passes it by name, so the call sites still need a check. The same clarity pass renames misleading parameters and constants elsewhere. A test should pin down three things. A positive click adds the helper fragment through the child fragment manager. When the permission check returns true after coming back, exactly one `Unit` is emitted. When it returns false, the flow closes with `RefusedPermissionError` carrying `refusedToast`.